The fragment listing submitted manufacturer cooperation entries no longer builds. It imports JsonParser from a package the project no longer uses, and its two network calls, one loading the list and one deleting an entry, go through a request method the base fragment no longer exposes. It should compile again against the shared utility package and the current request API, and still load and delete entries as it does today.

Today YiTiJiaoFrg imports JsonParser from app.core.util. It makes two calls through sendRequest: loadCooperations posts the uid to the select endpoint with type 1, and the delete confirmation posts uid plus ids to delCandW with type 2. Across the project, JsonParser is being unified under app.common.util. The request helpers on BaseFragment and BaseActivity are also being collapsed into requestPostWithType, which replaces sendRequest and postRequest alike. Where a loading indicator is needed, setShowLoading now has to be called first. This fragment showed no loader, so it needs nothing beyond the rename.

I am keeping the URL, the params, the description string and the type code exactly the same. The response handler probably switches on those codes, so changing them would break the dispatch to the list and delete paths. requestPostWithType should take the same argument order as sendRequest, though I still need to check the base class to be sure. The sibling fragments are getting the same edit. A check should confirm that type 1 still fills the list and type 2 still removes the entry.